The home screen's two payment screens, the in-app H5 payment page and the payment status page, have no coverage in the home tiles tests, although the other home destinations do. I want tests that pin down what each does today. The payment page should load the address it is given, keep ordinary links inside itself, leave cashier links out of the web view without reporting a result, and go back to the main screen when told to. The status page should open with empty rows and close on its back control. Without these tests, a regression in the purchase path goes unnoticed.

The home tiles tests already cover the news list, the PDF and web pages, and the plain WebActivity. They start each activity through the shared start helper and read the WebView's last loaded URL through its shadow. H5PayActivity and PayStatusActivity are both under ui.home and are left out. I want two more tests in the same style, using the same stub server URLs.

For H5PayActivity I start it with a "url" extra that points at a stub page, then find its WebView. I don't want to depend on an id for it. I reach it as the first child of the first child of android.R.id.content, which is probably how the activity builds its layout, and I should check that before I rely on it. Through the shadow's WebViewClient I check two things. An ordinary in-site link is intercepted, so shouldOverrideUrlLoading returns true, and the view then loads that link itself. A mobile cashier link is also intercepted but does not replace the last loaded URL. The page hands it elsewhere instead of rendering it. After letting the looper settle with waitFor, the activity either has set no result or has set an empty "result" extra, since no payment completes in the test. I accept both forms rather than guess which one the code takes. Last, toLast must start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and must finish the page. I compare the flags for equality so that a stray extra flag shows up.

For PayStatusActivity, started with no extras, the money and name rows should both be blank. I join the two texts and compare the result to the empty string. The buttons have no ids I want to tie to, so I collect them from the decor view with findViewsWithText for "查看订单", "返回首页" and "返回". That match is by substring, so the "返回" search also picks up the home button. For that reason I take the back control as the last element of the list, not a fixed index.

The awkward part is the view-order and home buttons. Today neither seems to start anything or finish the page. The test records that by checking that the activity is not finishing and that the application has no next started activity after both clicks. It does not claim this is the intended design. If someone later wires those buttons up, this assertion is the one that should change. Then clicking the back control must finish the activity.

The imports need Activity, ViewGroup and the two activity classes. Other test classes are getting new helpers in this round, such as a session setup and an exam entry in AppTest, but these two tests need only what HomeBase already gives: start, next, text, waitFor and server.